When a user votes on a post and the vote view is rebound to a different post before the server replies, for example while scrolling a recycled list, the vote count lands on the wrong post. The success handler increments counts on whatever post the view now holds. It redraws that post as voted and reports it to the listener. The vote should always update and report the post that was actually voted on, and the view should only redraw if it still shows that post.

Right now the vote request's success callback reads the field mPostBean when the response arrives. It updates mPostBean.ext_vote.get(0)'s res_content and total_num, sets mPostBean.user_item_num, calls updateView, and passes mPostBean to mListener.onPostVoteClick. The result object is captured from the enclosing method, so it stays tied to the vote. mPostBean does not: it is probably reassigned whenever the view is bound to another post. If that happens while the request is in flight, the callback writes the voted option's count into an unrelated post. It also flips that post's user_item_num and redraws the wrong content as voted.

My fix is to capture the post bean and the vote result into final locals before firing the request. The callback then works only on those locals for the count updates and for the listener call. I gate updateView on a reference comparison between mPostBean and the captured bean. That way the data of the voted post still gets updated even when it's off screen, and the listener still hears about the correct post. Only the visual refresh is skipped when the view has moved on. Cancelling the request on rebind would be the other route, but then the vote would succeed on the server while the local model stayed stale.

A test should start a vote, rebind the view to a second post, then deliver a state "1" response. It should assert that the first post's counts and user_item_num changed and the second post's did not, that the listener got the first post, and that updateView did not run. It should also check that the ordinary case, with no rebind, still redraws.